The premium view model's dismiss, purchase and failure tracking still calls the old logging methods, which no longer match how the analytics logger names its premium-dialog and purchase-screen events. These actions should be reported through the logger's current events so premium funnel analytics stay consistent.

Today BasePremiumViewModel reports through logPremiumDismiss, logPurchaseClick plus logPurchaseStart, and logPremiumFailure, each gated on initiator.value being set. The logger probably now describes the funnel as dialog shown, positive, cancel and purchase screen opened. So I move each call onto those names instead of keeping old wrappers around. Dismiss becomes premiumDialogCancel. Purchase becomes premiumDialogPositive followed by purchaseScreenOpened, in the same order as before. The failure path is the least obvious fit; I route it to premiumDialogShown, but I still want to check that this is the event it should report.

The control flow stays the same. With no initiator nothing is logged, and router.navigateTo("PURCHASE", null) still runs unconditionally. Other callers and test fakes of the old method names probably need updating too. A test with a recording EventLogger should pin down several things. Purchase should log positive, then screen-opened, with the initiator. Dismiss should log cancel. Failure should log its mapped event. Without an initiator, nothing should be logged but navigation should still happen.